The area-of-sight calculation fails when the terrain layer holds a multilevel raster with only a single level, because it always asks for the level at index 1. Such single-level rasters should work and use their only level, while rasters with two or more levels keep their current behaviour.

Right now, any referenced object that is not an ILcdRaster is cast to ILcdMultilevelRaster, and getRaster(1) is called on it unconditionally. A multilevel raster with just one level has nothing at index 1, so that call probably throws or returns nothing usable, and the calculation breaks for otherwise valid data. I want to keep taking index 1 when it exists, since that choice is deliberate, and fall back to index 0 only when getRasterCount() is 1. Clamping with Math.min(1, count - 1) does that in one expression, with no extra branch. A raster with zero levels would still produce -1 and fail, but that case has no usable data anyway, and the rest of the method needs a raster.

The ClassCastException for other types stays as it is. I'll update the comment to describe the single-level fallback. Tests should check that a one-level multilevel raster uses level 0, that a multi-level one still uses level 1, and that a plain ILcdRaster is passed through directly.